The fragments still call the old base library: the ActivityDataBindingConfig import from its old package and the old lifecycle hook names. They need to compile against the renamed com.dalvivo.basiclib base classes, so this course info fragment must follow the new package and hook names.

Right now InfoFragment imports ActivityDataBindingConfig from lib.basic.ui.page.binding. It overrides initObservers, where it creates its CourseInfoViewModel with createViewModel and wires it to the activity's shared CourseActivityViewModel, and it overrides lazyLoadData with an empty body. The base library now lives under com.dalvivo.basiclib, and its hooks are called initViewModel and loadData, as the sibling ReplyListFragment now uses, while the catalog fragments now use loadData. Until InfoFragment matches, its @Override annotations no longer line up with MbLazyFragment. The file would not compile, or the hooks would never be invoked.

I only rename the two overrides and fix the import; the bodies stay as they are. loadData stays empty because all data arrives through the activity's view model. I still need to check that MbLazyFragment really declares initViewModel and loadData and calls initViewModel early enough that viewModel exists before the binding config reads it. A test should confirm the fragment binds the course info once the activity's data arrives.